The coordinate-remapping helper in ShapesUtils, which shifts a list of coordinates to a new centre and optionally mirrors them, uses meaningless variable names like i, j, k, l and d. That makes the flip logic hard to follow. It should read clearly, with no change in behaviour.

The method returns the input unchanged when there is no flip and the centres match. Otherwise it builds a new DoubleArrayList. It walks the input forward, or backward when flipping, and adds newCenter plus the direction sign times the distance from oldCenter. The sign doubles as the loop step, which is a neat trick but is hidden behind the letter j. The start index is parked in a separate k, and each value is read into d. I rename these to size, result, step and index. I start the loop directly from the flip-dependent index and read the coordinate inline. This is purely a readability cleanup, so the arithmetic, loop bounds and early return stay exactly as they are.

Because step is still both the iteration direction and the negation factor, flipped output remains ascending. The existing comment example still holds: with centres of 0.5, [0, 0.25, 1] becomes [0, 0.75, 1]. Empty lists still produce an empty result in both directions. Tests should pin down the flipped case and a shifted unflipped case. They should also check that the same list object is returned on the early-exit path.